The shared row binding class always inflates the settings switch layout, even when it is used outside the settings list. Screens that want a banner (icon, title, subtitle and an action button) get a switch row instead, and the subtitle and button views cannot be reached through the binding. The settings list must keep getting its switch rows exactly as now. Everywhere else, inflating through this binding should produce the banner layout with its icon, title, subtitle and button available as fields, so those screens show the right content and can wire up the button.

Today BannerBinding has a single inflate entry point. It always inflates R.layout.item_settings_switch and hands the result to bind. bind fills the icon, title, detail and control slots for a switch row. The class also backs the image row (layout 6) and the value-button row (layout 8) through the seven-argument constructor, which uses the final int to tell layouts apart. No slot exists for a subtitle or a button, so banner callers have nothing to bind to. Because the same inflate(LayoutInflater, ViewGroup) signature serves both the settings list and the banner callers, I can't change what it inflates without breaking one side.

The callers share one signature, so I have to tell them apart by context. The settings list inflates into a RecyclerView whose adapter is app.settings.ui.SettingsAdapter. When the parent is such a RecyclerView, I keep the current path unchanged. In every other case I inflate R.layout.item_banner and look up R.id.icon, title, subtitle and button. Splitting into two named inflate methods would be cleaner, but every call site would need to change. Checking the adapter keeps the public surface stable. One edge case: if the settings adapter is attached only after onCreateViewHolder runs, the check fails. Normally the adapter is set before any inflation, but that ordering probably deserves a look. A null parent falls through to the banner path, which fits banner usage.

For the banner I add a dedicated constructor that takes the root, icon, title, subtitle and button. It sets layout to -1 so it never matches the switch, image or value constants, and points container at the root. I also add public subtitle and button fields. Unlike bind, findViewById here names no missing view, so a missing id shows up later as a null field. The class comment needs updating to describe both layouts. Any code that branches on layout should probably be checked for how it treats -1.

Tests should cover two cases. Inflating into a RecyclerView backed by SettingsAdapter still gives a switch row with the same slots as before. Inflating into any other parent gives a binding with layout -1, a root from item_banner, and non-null icon, title, subtitle and button.